Generating a sales return PDF in format 4 has several problems. A toast with a bare number pops up for every item while the PDF is built. The tax columns are split into Central Tax and State Tax whenever the party's state matches the company's, even when the GST tax setting is not the one that calls for split columns. Long item names can be given the wrong row height. Ledger lines in the totals section are printed at the wrong horizontal position. The PDF should build silently and lay out correctly.

The header block decides between separate central and state tax columns and one integrated column. It does this only by comparing the party state in master column 11 with dbUtils.getStateName(). The later block that draws the Rate/Amount dividers repeats the same test. Neither looks at the GST configuration. So a company whose permissions.gstTax is not 1 still gets the split layout for same-state parties. I will add the check permissions.gstTax == 1 to both conditions. They must change together, because the header text and the divider lines have to agree, or the dividers will cut through the wrong headings. Every other case falls through to the integrated-column branch. I am not adding a separate branch for other gstTax values. The integrated layout already exists and is the reasonable fallback.

In the page-fit loop, each item name is measured with paint.getTextBounds, and then Utils.showToast displays bounds.width(). That is leftover debugging, and it fires once per detail row. I will remove it. With it gone, nothing in the class uses android.widget.Toast, so that import goes too. Whether Utils.showToast is still needed elsewhere I leave alone.

The two item-drawing paths each set fake bold and MIDIUM_SIZE on the paint. Then they work out the extra height taken by the item name and the second unit line. The bounds used there were measured before the style change, so they reflect a different size and weight. A name that overflows the column at the drawing size can then be treated as fitting, or the reverse. I will measure s again right after the paint is configured, in both the first-page path and the continuation path, so the height logic sees the real rendered width. The fit check earlier in the loop still measures with whatever the paint held at that point. If its result disagrees with the drawing path, a page could still overflow. I will note this, but the immediate error is in the drawing paths.

For the ledger lines under the totals, the name is drawn at MARGIN_HSN, while the amount is drawn at MARGIN_RIGHT - 2. The paint is probably right-aligned here, given the amount anchor. I will anchor the name at MARGIN_ITEM_CODE - 2 so it sits against a real column edge, with the same 2 point inset as the amount. This still needs a visual check to confirm it does not collide with the item name column for long ledger names.

For testing, I would generate PDFs with gstTax set to 1 and to another value, each with same-state and other-state parties. Only gstTax 1 with a matching state should show Central Tax and State Tax headings, and the dividers should line up with them in every case. No toast should appear during generation. An item whose name is just over the column width at MIDIUM_SIZE bold should get the taller row on both the first and the following pages. Ledger rows should line up against the chosen margin.